On the course catalog screen, tapping the back button does not close the page. Adding a course through the action button also seems to send the wrong identifier as courseId. As a result, the backend probably cannot match the request to the right course. This screen should also implement its view contract the same way the other screens in this change now do.

Right now `onViewClicked` finishes the activity on `R.id.rl_back`. The back control in the layout is probably now `R.id.back`, so that branch never runs and the screen stays open. In the `case 1` branch of the action switch, which the class comment suggests is driven by orderType, the code builds a params map with userId, courseId and a courseType of 2, then calls `mPresenter.addCourse`. For courseId it passes `albumBean.getId()`. The add-course call most likely expects the goods identifier, so I'll use `albumBean.getGoodsId()` and leave the other keys as they are. Whether other callers of addCourse have the same mix-up still needs a look.

The contract type is also being switched in the activities and fragments across this change. PaymentActivity, ClassActivity, CouponActivity, SplashActivity, ClassFragment, HomePageFragment and OrderFragment now import and implement `XxxContract$IView` instead of the nested `XxxContract.IView`. I'll do the same here with `ClassCatalogContract$IView` so this screen compiles against the same contract as the presenter. The reason for that odd name is unclear to me; I'll just follow what the rest uses. A test should check that tapping back finishes the activity and that addCourse receives the goods id as courseId, together with userId and courseType 2.